Tapping "report" on a video comment does not report anything today. It immediately runs the success path, as if a report had already gone through. Reporting a comment should start a real report for that comment, so users who flag content actually reach the report flow.

Today the comment item's reportCommand calls viewModel.onReportSuccess(this). That means the success handler fires the moment the button is tapped and skips the step that should actually carry out the report. The delete and view-all commands already delegate to an action method on the shared view model. Report is the odd one out because it jumps straight to the outcome. I'll point it at a reportComment(this) action on the view model instead. The action is the view model's responsibility, and it can call the success handler once it is done.

This comes alongside a broader renaming in the detail view model, where event and command names now match what they do: reportEvent becomes suggestionEvent, shareEvent becomes downloadEvent, and toggleEvent becomes episodePickerEvent. I need to check that reportComment exists on whatever view model type the comment item holds. I also need to check how it relates to onReportSuccess, and whether anything still calls onReportSuccess directly. A test should confirm that tapping report calls reportComment with this item, and that the success handling runs only after that action, not straight from the tap.